The callback secret screen that the API access flow opens shows nothing usable. After a callback secret is generated, the user needs a screen with a success title, a description, the secret itself, a way to copy it to the clipboard and a way to close and go back. Without it the freshly generated secret can't be seen or copied.

The ApiAccessScreens class currently holds only the screen hosts around line 37 that wrap their content in a cached lambda. Nothing renders the callback secret view model (DelegatingStateFlow4) once it holds the secret. The state is a CallbackSecretState whose secret field the view model fills in. I add a static CallbackSecretScreen that collects the state through MiscHelpers.collectState. The real layout of this screen is probably not available anywhere in the project, so I use the same PlainScreens form the neighbouring entries use. It is a column tagged "CallbackSecretScreen" holding the title, the description, the label and the secret, built from AccessListStrings and AuthStrings.copySecret.

Copy should not touch the clipboard from the composable. It launches MultiSuspendLambda kind 13 on the view model scope, because that coroutine already writes the secret to the clipboard under the "callbackSecret" label. Close calls viewModel.scope.back(). The route registration that reaches this function still needs a look. A test should check several things: the column tag, that the secret from the state is displayed, and that the buttons tagged "CallbackSecretScreenCopyButton" and "CallbackSecretScreenCloseButton" launch the copy and navigate back.